In the horizontal two-pages-per-screen mode of the PDF viewer, "next page" does not reliably move to the next two-page spread. From the spread holding pages 2 and 3, going forward should land on the spread starting at page 4, so readers never skip or repeat pages.

In double display, PDFView groups pages into spreads, so the pager's position and the reported page index are no longer the same number. After goToPage(1), getCurrentPageIndex() reports 2, which is the first page of spread 1. My guess is that goToNextPage still works in single-page steps, or mixes a page index with a spread index. Either way it either stays in the same spread or jumps too far. I still need to read how the current page index is derived and converted back to a pager position. The fix belongs in that conversion: moving forward should go to the next spread, and the result should be the first page index of that spread. Patching only the arithmetic in goToNextPage would miss the real cause. The previous-page path probably has the same mistake, so it needs a look too.

The test should pin down a concrete case with an even number of pages. I'll use 10 pages, horizontal, double display. Calling goToPage(1) should report index 2, and calling goToNextPage should then report 4. The runs need idle calls between steps so the pager settles before each assertion. An odd page count, where the last spread holds a single page, is the edge case to check while making the fix.